The price helpers in PriceUtils go by unclear names, isEmptyPrice and formatPrice, so callers can't easily tell what each one checks or outputs. The wanted outcome is clearer names that match what they do: a zero check, and formatting as a yuan string. Every adapter that shows prices has to use the new names, and nothing the user sees should change.

In this promotion adapter, PriceUtils.isEmptyPrice decides whether originPriceText is hidden or shown. PriceUtils.formatPrice builds the current-price string, and an AbsoluteSizeSpan then enlarges its first character to 15 dp. The helpers are being renamed to isZero and formatYuanString, which say what they test and what they produce. I'm only switching the call sites here. I'm not adding wrappers or keeping the old names as aliases, because two names for one helper would bring back the same confusion.

The behaviour has to stay identical. The span assumes the first character is the currency sign, so formatYuanString must still put the sign first. The same rename goes through InventoryListAdapter, CartListAdapter, HomeAdapter and ShowGoodsAdapter. I still need to check the rest of the project for leftover calls to the old names. A test should pin down that isZero hides the original price exactly when the old check did, and that the formatted output begins with the currency sign.